The purchases screen's compose content reaches into the fragment's lazy delegates directly. It calls getValue on them and casts the results, and it treats the third view model as an unclear "empty" type. The sign-in callback is a separate generated-style class cast through an unrelated type before it reaches PurchasesScreen. Now that the fragment exposes its view models as properties, this content should read them through the fragment's getters, use the real purchases view model type, and hand PurchasesScreen a plain callback that triggers sign-in.

Right now PurchasesScreenContent pulls chequesViewModel, bonusOperationsViewModel and emptyImpl off PurchasesFragment as Lazy fields and casts each getValue result. The third one is typed as EmptyImpl, which is unclear. The remembered callback is built as a PurchasesFragment$onCreateView$1$1$1$1 instance and then cast through ug2 before being passed as a Function0. The fragment now declares chequesViewModel, operationsViewModel and purchasesViewModel as public Kotlin properties. From Java they are reached as getChequesViewModel, getOperationsViewModel and getPurchasesViewModel. The old field names, bonusOperationsViewModel and emptyImpl, no longer line up with anything, so the content has to switch to the getters.

I keep the remember logic the same. The callback is rebuilt only when changedInstance reports the purchases view model changed or the stored value is Composer.Companion.getEmpty(). The body becomes an inline Function0 that calls onAuthClicked on the purchases view model and returns Unit.INSTANCE. I could instead add another small named class for it, the way the cheque detail content now uses ChequeDetailNavigateUp. But this callback is a single call, so a lambda is enough, and it drops the dependency on ug2 entirely. The cast at the PurchasesScreen call site becomes a plain Function0 cast. The flags value 72 stays as it is.

I still need to check that PurchasesViewModel actually exposes onAuthClicked, and that the variable keeps the name "empty" only for continuity. A test should verify two things. First, pressing the sign-in button that PurchasesScreen shows when the cheques state is Empty invokes onAuthClicked on the fragment's purchases view model. Second, across recompositions with the same view model, the same callback instance is passed to PurchasesScreen.